The BLE manager works, but its code is hard to read and easy to get wrong. Command bytes, connection states and request results are bare numbers such as 0x02, -94, 0xaa, -1, 1 and 0. Some names mislead: the Wi-Fi list callback calls the item index "total" and the list size "p". A byte-order helper and a length constant are misspelled. I want the code to say what these values mean, with names that match what the fields hold, and with no change to what goes over the wire or reaches listeners.

Today the reply handler switches on data[5] using literals. 0x02 and (byte) 0xa2 are the two Wi-Fi configuration replies, 0x0a is the version reply and (byte) 0xaa is a Wi-Fi list entry. sendWifiCmd chooses between method 0x02 and -94. A comment has to explain that -94 as a byte is 0xa2, which shows how opaque the literal is. The request worker returns -1, 1 or 0 for "no characteristic or no result", "the GATT call succeeded" and "the GATT call failed". mBleStatus starts at -1, and the connect timeout resets it to -1, even though the comments call that state STATUS_DISCONNECTED. mConnectStatus starts at 0, and its comment already says this equals BluetoothProfile.STATE_DISCONNECTED. The scan setup compares SDK_INT with 23.

The naming in the Wi-Fi list path is the worst part. The handler reads data[6] into p and data[7] into total, then calls onWifiListItem(total, p, wifi). The interface declares the parameters as (total, p). So the first argument, data[7], is really the position of the entry, and data[6] is really the size of the list. Anyone writing a listener would read the arguments the wrong way round. I will rename the locals to max and index and the interface parameters to (index, max). The call still passes data[7] first and data[6] second, so every listener gets the same values in the same places as before. The test listener in BleConfigTest should take the new parameter names.

I could just add comments next to each literal. But the byte values are shared with the code that builds commands, and sendWifiCmd's -94 shows how far a comment and a literal can drift apart. Named constants on BleCommand can serve both the sender and the parser. They also remove the need to explain a cast. For the request results I will use constants on BleRequest, and for the SDK check I will use Build.VERSION_CODES.M. The local b2 becomes status. bytesToIntHightBefore becomes bytesToIntBigEndian, which is what it computes: up to four bytes, the first one highest. GROUP_LENGH becomes GROUP_LENGTH. The version branch can assign the result directly instead of going through temp.

Some details need care. The switch is on a byte, so the wifi config constants must be byte compile-time constants in byte range. This matters most for 0xa2 and 0xaa. When sendWifiCmd widens the 0xa2 constant into int method and casts it back with (byte) method, the result is still 0xa2. mBleStatus only behaves the same if STATUS_DISCONNECTED equals the old -1. The comment implies it does, but I will check. The same goes for the request-status constants against -1, 1 and 0, and for GROUP_LENGTH, which is 56, the length the list reply must have.

There are other things to update. Every other caller of bytesToIntHightBefore and GROUP_LENGH probably needs the new names, and I need to look for them across the project. Every BleDataListener implementation should take the renamed onWifiListItem parameters. That is not needed to compile, but it is needed so the code reads correctly. Comments that still refer to the old local names should be updated too.

The tests should pin down that nothing changes on the wire. With version false and a stored version of 0, sendWifiCmd should still produce method byte 0xa2. Otherwise it should produce 0x02. A 31-byte reply should give onUid the UID and status at the offsets for each layout: for 0x02 the status is data[6] and the UID runs from 7 to 27, and for 0xa2 the UID runs from 6 to 26 and the status is data[26]. A 56-byte list reply should give index from data[7] and max from data[6]. The version reply should decode as big-endian. The first connect() should be accepted, and so should a connect() after a connect timeout.